Callbacks that push results back to a screen cast the stored `extra` reference to `BaseView` first and then to the concrete activity or fragment. The intermediate cast is redundant. It also ties these loaders and observers to `BaseView` for no reason. The cleanup should remove that dependency and leave the behaviour unchanged.

In `PhoneThinAppLoader`, after summing each bean's `packageSize` into `totalSize`, the code calls `updateData` on `this.extra`, cast first to `BaseView` and then to `PhoneThinResultActivity`. A downcast to a class does not need an intermediate interface cast. If `extra` holds a `PhoneThinResultActivity`, casting it directly to that type gives the same result. If it holds something else, the direct cast still fails, just with a different target named in the message. The `BaseView` import is only there for this cast, so it can go.

The same double cast appears in other callbacks: `SoftAppLoader`, the WeChat and QQ observers and subscribers, `DeleteSuccessConsumer2`, and `TaskDispatcher`. I'm applying the same direct cast to all of them so no leftover `BaseView` casts remain. Before dropping each import, I still need to check that nothing else in that file uses `BaseView`. There is no logic change. A test only needs to confirm that these classes compile and that the screen still receives `updateData` with the app count and total size.